The page classes put opening braces on their own line. That applies to class and method headers, ifs, elses, loops, switches and try/catch blocks. This clashes with the same-line brace style wanted across the project, makes the files longer, and makes diffs noisier. The grouped quote page, the valuation page, the holdings editor and the trading login page should all follow the same-line style. Their behaviour must not change. In particular, tapping the valuation bar on the grouped quote page must still open the valuation frame, using the controller's current call for dispatching a request.

Today GHBPage uses Allman braces everywhere. That covers the class header after its wrapped implements list and the constructor. It covers the static accessors getGroupType, getSortType, getGuzhiAdapter and getGridAdapter, and the switch in getSortField. It covers the expand loop in onFinishInflate, the if/else-if/else chain in initLabelBar, the switch and try/catch in requestGroup, the pending-group chaining in receive, and the empty PageComponent lifecycle methods. Each of these opens its block on a fresh line. GuzhiPage, ChicangSetTable and WeituoLogin are written the same way and get the same treatment in this pass.

The fix is to move each opening brace onto the line that introduces the block. I also join the closing brace with the keyword that follows, giving "} else {", "} else if" and "} catch (ApiException e) {". I keep tabs and the existing indentation of case labels inside switch blocks as they are. I am not running a full formatter over the files, because that would rewrap long lines and reorder things, and the diff would become hard to review. A narrow brace-only pass keeps every other line byte-for-byte the same, so anyone reading it can see at a glance that nothing semantic moved.

A few forms need care. Where a header wraps, the brace goes at the end of the last continuation line and not on the first line. That applies to the class declaration with OnGroupClickListener on its second line, and to initLabelBar with its boolean isShowExpandal parameter on the next line. The empty lifecycle bodies such as lock, unlock and onForeground become "() {" followed by a lone closing brace. They do not collapse to "{}", which stays consistent with the non-empty methods. In WeituoLogin the anonymous OnClickListener classes passed to setOnClickListener get the brace after "new OnClickListener()", and so do their inner onClick methods. The inner QuoteAdapter in GuzhiPage is handled the same way.

There is one real code edit in GHBPage. In onGroupClick, the valuation bar (group type 0) currently calls AppController.executeRequest with a Request for frame 2202. I switch that call to AppController.dispatch with the same Request(1, 2202, (byte) 1). The controller's request entry point is probably being renamed alongside this work. I still need to check that dispatch exists on AppController, that it accepts a Request, and that it behaves as executeRequest did. I also need to search for any remaining executeRequest callers in the other files. The return value, type != 1, must stay exactly as it is, so grid and valuation groups keep swallowing the click and ranking groups keep folding.

I am deliberately leaving logic alone. The order of requestGroup's pages, the sort and row parameters in the request text, pendingGroup advancing to groupData.length and then resetting to -1, and onRemove releasing the instance id all stay as they are. Both getGroupType and getSortType accept a page argument they ignore, which looks odd. Changing their signatures would ripple into the adapter, so that is not part of this task.

For verification, the project has to compile with no other source differences in these files beyond whitespace and the one call rename. A behavioural check should cover onGroupClick. For a type-0 group it should issue one request for frame 2202 and return true. For a type-1 group it should send nothing and return false. receive should fill groups in order and stop requesting after the last one. On GuzhiPage, parseRuntimeParam with type 40 should still switch between pages 4057 and 4058.